The paging handler and many fragments implement refresh and load-more callbacks from several scattered listener and layout types: LoadMoreListener, OnRefreshListener and RefreshLayout2, imported from packages such as refreshlistener, listener, ba and refresh. These do not match the SmartRefreshLayout library that the screens actually use. I want every refresh/load-more consumer to implement the library's own listener interfaces and receive its RefreshLayout type. That way handlers can be registered directly on the library's layout, and the duplicate in-house types can go away.

Right now RefreshBaseHandler implements OnRefreshListener and LoadMoreListener from the refreshlistener package. Its onRefresh and onLoadMore take a RefreshLayout2 from refreshlayout. The sibling RefreshHandler and the Kotlin fragments (AdjustPriceGoodsListFragment, MyWorkOrderFragment, ActivityItemListFragment, AppealRecordFragment, DistributionSecondaryFragment) do the same thing, from the same packages or from others: listener, ba, refresh, x9, layout, api. At least one of them already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. So the widget is the library's, but the callbacks are typed against local look-alikes. That forces adapters, or stops the handlers from being passed straight to the layout's setOnRefreshListener and setOnLoadMoreListener.

The cleanest fix is to switch to com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener and to com.scwang.smartrefresh.layout.api.RefreshLayout everywhere. Keeping RefreshLayout2 as a subtype or a wrapper would keep the duplication alive. The callback names stay onRefresh and onLoadMore, so only the parameter types change. The method bodies stay as they are: the noMoreData short-circuit, and pageIndex being reset to 1 and noMoreData cleared on refresh. The bodies also need checking for any RefreshLayout2-only calls on the parameter, since the library's RefreshLayout may not offer the same methods. The body lines I need to see don't call anything on it, but I should look.

Every implementer and every call site that invokes onRefresh or onLoadMore with a RefreshLayout2 has to move over together, or compilation breaks. A test should check that a refresh resets paging to page 1, and that a load-more while noMoreData is set closes without sending a request, both driven through the library's RefreshLayout.